Several date routines in MagicDate pass a bare 1 or 3 as the last argument to dayOfWeek and daysInMonth. Nothing says what those numbers mean, so a reader cannot tell which date style each call asks for. This matters most in the Quaker-format weekday path, which passes 3 while every other caller passes 1. Please make each call say which style it means, in the same spirit as the other recent clean-ups that swapped literal option bits and indexes for named values. Date formatting, weekday lookup, validation and day arithmetic must behave exactly as they do now.

Today every call to dayOfWeek and daysInMonth in this class ends with a plain integer. The weekday lookup in the normal formatting path passes 1, and the one in the Quaker formatting path passes 3. The two day-range checks in the string parsers pass 1, and so do the month-borrowing loop in the difference calculation and the add-days routine. A comment next to one of the validation calls explains that 1752 is the Gregorian switch year. They say nothing about the last argument, which is probably a date-style selector. A reader has to go into the callee to learn what 1 and 3 choose.

I want to replace those literals with the class's named style values: dsFormatted where 1 is passed now and dsQuaker where 3 is passed. The work matches the other literal clean-ups going on alongside it. Person's format options become MagicDate.dfAbbreviate, SurnameAdapter's index 0 becomes ViewActivity.kPedigreeIndex, and NameTableActivity uses the TypedValue and Gravity constants. I am not changing the callee's signature to an enum. That would touch every caller and the method bodies for no change in behaviour, whereas named int values keep the change purely cosmetic. I am also leaving the 1752 literal alone. It is a different argument, it already has a comment beside one of its uses, and naming it is a separate decision.

The key point is that behaviour must not move. dsFormatted has to equal 1 and dsQuaker has to equal 3. If those constants don't exist yet, or hold other values, I have to define them or check them before swapping anything. I also need to keep the Quaker path's weekday call distinct, because it is the one place that asks for a different style. Folding it into dsFormatted by mistake would silently change Quaker-style output. The validation calls keep m_doubleYear.value, and the arithmetic calls keep false, for the double-year flag. Only the trailing argument changes.

It is probably worth searching the rest of the project for other callers of dayOfWeek or daysInMonth that still pass bare numbers. That way the style argument reads the same everywhere, though I should look before assuming any exist.

Tests should pin the current results so they can confirm nothing shifted. The weekday string from the normal formatter and from the Quaker formatter should stay the same for a date with day, month and year all positive. The parser should still reject a day past the end of its month. The add-days routine should still turn 30 Jan + 5 into 4 Feb and 1 Mar − 1 into the last day of February, including in a leap year, on both sides of 1752. The day-difference borrow loop should keep giving the same counts across month boundaries.